The code reaches the application singleton and the preferences singleton in two ways: `YYApplication.getInstance()` and `YYApplication.getInstance_2()`, and likewise for `YYPreferences`. Sometimes both forms appear in the same method. Readers cannot tell whether the two calls return the same object. That makes it hard to reason about current-user state, config info, the image loader and stored values like the head URL.

Every caller should use the one standard `getInstance()` accessor. Nothing should change for users: voice recording, playback and upload, head images, config lookups and the Q&A, search and mailbox screens should work as they do today.

In the voice recording activity, every touch of the shared application goes through `YYApplication.getInstance_2()`. That covers reading the current user for the head view and the "mySpaceVoice" hint text, and getting config info in `initViewData`, `upLoadVoiceFile` and `setReplyConfig`. It also covers building the per-user file name in `record` and `play`, renaming the recording after a successful `SetReplyResponse` or `UploadVoiceResponse`, and fetching the `UGCImageLoader` for the head icon. The head URL fallback for "headcheck.jpg" goes through `YYPreferences.getInstance_2()`. Other files already call plain `getInstance()`. `PersonalLetterTabFragment` mixes them: it uses `YYApplication.getInstance()` for the unread count right next to `YYPreferences.getInstance_2()`.

The problem is the two accessors. It is unclear why `getInstance_2` exists next to `getInstance`, and I should not assume they are interchangeable without checking. Before changing any caller I will read both methods in `YYApplication` and `YYPreferences` and confirm they return the same instance, with no difference in lazy creation, context binding or side effects. If they really match, switching callers changes no behaviour. If they differ, for example one can return null before `onCreate` or one builds a fresh preferences object, I have to make sure `getInstance()` covers what callers here expect.

I am moving everything onto `getInstance()` and not onto `getInstance_2()` because it is already the common form. Other callers, such as `RequestApiData.getInstance()` and the unread-count line, use it, so it needs the fewest edits and leaves one obvious convention. Wrapping one accessor around the other would keep two names for one thing. That is the confusion I am trying to remove. Whether `getInstance_2` is then deleted depends on a project-wide search for leftover callers. Many files take part, and some are not in this set.

On edge cases, `initViewData` and `setReplyConfig` null-check `myApplication`, but `play` and `upLoadVoiceFile` do not. `upLoadVoiceFile` also dereferences `configInfo` without a check. I keep those shapes as they are. The swap should not change whether the application reference can be null, but that depends on `getInstance()` never returning null once the app is running, and I will confirm it. The preferences head URL matters too. `MaleRegisterUploadImageActivity` writes it through `YYPreferences` after an upload, and this activity reads it for "headcheck.jpg" images. Both must go through the same instance, or the same backing storage, so the write is visible when read.

The same swap has to happen in every file that uses the old accessor. That includes `MessageQaFragment`'s broadcasts and its intent for `PerfectInformationToLetter`, and `QaAskLifeHabitFragment`'s tweet request and gender filter. It also includes `SearchTabFragment`, `MySpaceTabFragment` and `PersonalLetterTabFragment`, plus any others the search finds. Only the accessor changes; the method chains after it stay the same.

For tests, a build with no `getInstance_2` references left is the first check. On behaviour, a test should confirm that a recording is named with the current user's id and then renamed by `RecordOperator.updateFileName` after a successful reply or upload. It should confirm that a "headcheck.jpg" URL is replaced by the stored head URL, which should match what the upload activity saved. It should also confirm that the female-only daily disturb-helper check in the mailbox still reads the same per-user preference key.